The player screen's code is hard to read and easy to break. The Ads calls pass a bare number to say which page they belong to, the speaker popup is opened with a bare menu type code, and the toast duration is a raw "Short" string. The Android version check compares against a plain 26. Some names are misleading or misspelled. The player start routine says "palyer", and the position variables say seconds or minutes when they hold milliseconds, tenths and whole seconds. The goal is to make this code read truthfully without changing what the player does. The image viewer should get the same cleanup.

Right now `ApPlay` passes the literal 2 to `Ads.show_banner`, `Ads.Destroy_banner`, `Ads.IronSource_onPause` and `Ads.IronSource_onResume`. The reader has to know that 2 means the player page. The image viewer passes the same 2 to the IronSource calls, so the value is shared across screens. Tying it to a named constant on `Ads` keeps the two screens in step. This only works if `Ads.Player_Page` really equals 2, which I still need to check where `Ads` defines it. The same goes for `ShowPopMenu_Mic.TYPE_MENU__SPEAKERONLY`, which must equal 11, and `AA.SHORT`, which must equal "Short". If any of them differs, behaviour changes quietly.

The names are the bigger trap. `getCurrentPosition()` returns milliseconds, but the result lands in `cur_sec`. Inside `show_cur_sec`, the value divided by 100 is called `cur_sec_i`, and that divided by 10 is called `cur_minute`. Those hold tenths of a second and whole seconds. `minutes_point` is really the tenths digit. The comment already had to explain this mismatch. I'll rename to `cur_ms`, `cur_tenths`, `cur_whole_sec` and `tenths` so the comment can shrink around the same two worked examples. I keep the method name `show_cur_sec` because it does display seconds. I also drop the redundant `(int)` casts, since the operands are already int.

The arithmetic must stay exactly the same. The `<= 99` threshold, the `% 10` and the integer divisions stay as they are. 7450 ms still gives 74 tenths and shows "7" + `AA.THE_DOT` + "4". 12500 ms still gives 125 tenths and shows just "12". A value of exactly 99 tenths still gets a decimal, and 100 does not. The seek progress formula `(cur_ms * 100) / all_duration` keeps its long multiplication before the int cast. It also keeps the `all_duration == 0` guard in front of it.

`start_mp4_palyer` and `post_start_mp4_palyer` become `..._player`. Both are private, so the rename is local. I have to catch every caller in this file, though. That means the retry callback inside `post_start_mp4_palyer`, the call after `update_controls`, the list-selection path and `onSurfaceTextureAvailable`. A missed one would only fail to compile, which is at least loud. In the layout code, the temporaries `new_pos_x` and `new_pos_y` add nothing. I'll pass `rect_dst.left` and `rect_dst.top` straight to `setX` and `setY`. For the vibration check, `Build.VERSION_CODES.O` is 26, so the comparison keeps the same meaning.

In the image viewer, `im_down` and `im_up` are bound to `R.id.im_right` and `R.id.im_left`, and they call `go_next(1)` and `go_next(-1)`. The names `im_next` and `im_prev` describe that better. The `findViewById` casts there are probably redundant with the generic signature, depending on the compile SDK. The single-use `is_init` locals can become literal arguments to `load_layout`.

There is no logic to test here beyond keeping things equal. The useful check is on the time formatting. A test should feed `show_cur_sec` 7450, 9999, 10000 and 12500 ms and expect "7.4", "9.9", "10" and "12" before the seconds suffix. It should also confirm that progress is 25 at 20000 of 80000 ms. A second check should confirm the new constants equal 2, 11 and "Short".